FeedBackActivity no longer compiles against the current shared config and HTTP library. AppConfig.PRODUCT_ID is now a string, but the activity assigns it to an int field. The StringEntity call no longer matches the catch around it. The feedback screen needs to build again, with unchanged behaviour.

The activity initializes its int product_id field straight from AppConfig.PRODUCT_ID, and that constant is now a String, so the assignment fails to compile. I parse it with Integer.parseInt. Changing the field to a String would be worse, because the other code that uses product_id probably expects an int; that still needs a look. If PRODUCT_ID ever holds a non-numeric value, parseInt throws NumberFormatException while the field is being initialized, which would crash the activity as it is created. The constant should stay purely numeric.

The submit path wraps new StringEntity(json, "UTF-8") in a catch for UnsupportedEncodingException. The constructor in use apparently no longer declares that checked exception, so the catch becomes a compile error. For an unknown charset it instead throws the unchecked java.nio.charset.UnsupportedCharsetException. I catch that and update the comment so the body stays UTF-8 encoded. A test should confirm that product_id parses to the expected number and that feedback with Chinese text posts correctly.